After the wizard detail screen is recreated, for example on rotation, refreshing its lists after an update breaks. The playlist and EPG fragments the activity refers to are not the ones on screen, so the restored lists stay stale or the refresh fails. Refresh should reach the visible fragments after recreation too.

Today the activity's fields fragmentWizardPlaylists and fragmentWizardEpgs are assigned only inside the pager adapter's getItem. Its refresh path assumes both were set there and calls refreshList on each. After a recreation, though, the FragmentManager restores the existing fragments and the adapter never calls getItem for them. The fields then stay null, or point at objects that are not attached, and the refresh does not reach the visible lists.

I will override instantiateItem, which runs whether the fragment is created fresh or restored. It calls super and assigns the field by position: 0 is the playlists fragment and anything else is the EPGs fragment. That matches the two pages getItem builds. Capturing the fragments in onAttachFragment or looking them up by tag would also work, but the tag format is an internal detail, and this override keeps the assignment next to the code that makes the pages. I also need to update the comment in the refresh branch. A test should recreate the activity, trigger an update, and check that the restored EPG list shows the refreshed rows.